Scene worlds play their one-off sound effects in inconsistent ways, which makes audio handling harder to follow and maintain. The wrong-answer sound in this scene's tap handler should play through the same effect-by-name path that the other scene worlds are moving to. What the player hears should not change.

When the player taps a wrong slot in this handler, the code plays the "$" voice line through playEffectNamed. It then picks "wrong_answer_23" or "wrong_answer_18" at random and passes it to playEffect. The same switch from playEffect to createSoundNamed is being made in CFamilyWorld, AScene00gWorld, CScene13World, FScene18World, AScene19bWorld and EScene33World. So the need is a single way to play an effect by id, not a bug local to this scene. I swap the call here in place and leave the random pick and the RotationWobble task that calls advanceAction alone.

EScene33World chains loop() on the result of createSoundNamed, so that method probably returns a sound handle just as playEffect did. I still need to confirm it starts playback right away, not only creates the sound. If it doesn't, the wrong-answer cue goes silent. I should also search the project for any remaining playEffect callers. A test should check that a wrong tap still plays one of the two wrong-answer ids and still advances the action once the wobble finishes.